EndpointConfigFactory implements the unclear interface i64 and passes the module's config through the equally unclear helper k29.d. It should use Dagger's standard factory contract and its null check for provided values, so it reads like the other generated factories and behaves predictably.

Today EndpointConfigFactory declares itself an i64<EndpointConfig>. Its static provideEndpointConfig reads instance.getConfig() on every call and returns it through k29.d. From the call site, k29.d is probably a null check, but neither name says what it is. Several sibling factories in sichern have the same pattern, for example ServiceProviderFactory, ModuleProviderFactory and ContextProviderFactory. Other classes already implement Factory, so the package is halfway between two conventions.

I will switch the class to dagger.internal.Factory<EndpointConfig> and replace k29.d with Preconditions.checkNotNullFromProvides. That call is Dagger's own check for @Provides results, and its failure message points at the provides method. Plain checkNotNull is the other option, but the FromProvides variant fits a value that comes from a module. Both imports have to be added. The config is still read again on every call, and that stays the same. I probably need to check that nothing else still refers to i64 or k29 before removing them. A test should confirm two things: a null config from the module throws a NullPointerException, and a non-null config is returned unchanged.